BaseActivity can crash with a NullPointerException when the framework asks for its lifecycle during superclass construction. At that point its lifecycle registry field has not been assigned yet. Any call to getLifecycle should return a usable registry no matter when it happens, and every caller should get the same instance.

Today lifecycleRegistry is a non-null val, initialized in the field declaration. A superclass constructor can call getLifecycle before BaseActivity's own field initializers run. At that moment the backing field is still null, even though Kotlin types it as non-null. The `lifecycleRegistry ?: LifecycleRegistry(this)` fallback was meant to cover this. The compiler probably treats the elvis on a non-null type as dead code, so the null slips through. Even when the fallback fires, it hands out a throwaway registry that no later caller sees.

I'll make the field a lateinit var and create it lazily inside getLifecycle, checking ::lifecycleRegistry.isInitialized first. An early call then creates the one registry that all later calls reuse. There is a catch: field initializers run after the super constructor. With no initializer left on the property, nothing overwrites the early assignment. A test should call getLifecycle twice, before and after onCreate, and assert the result is non-null and the same instance both times.